With autoReconnect enabled, NettyClient does not reliably reconnect after the server goes away and comes back. This is most visible with a single worker thread. Once a connection is re-established the reconnect attempts also keep running, and they carry on after the client is stopped. Reconnection should succeed whatever the thread count, stop once connected, and stop when the client shuts down.

Today the close listener built by autoReconnectTask calls scheduleAtFixedRate on the closed channel's own event loop, running connect(host, port) every autoReconnectPeriodSeconds. connect waits synchronously for the connection, so the task blocks an event loop thread while the connect it is waiting on probably needs that same loop to finish. With workerGroupThreads set to 1 that is the only thread, so the reconnect can never complete. The fixed-rate task is also never cancelled. It keeps calling connect after success and keeps running once the client is stopped.

I'll move the retry off the worker loops onto GlobalEventExecutor.INSTANCE and write it as a self-rescheduling Runnable. It runs first after autoReconnectInitialDelaySeconds and reschedules itself only when connect returns false. It skips the attempt entirely when group.isShuttingDown(). The sibling RpcClient has the same pattern and needs the identical fix. Tests for both should use workerGroupThreads = 1 and a zero initial delay, stop the server, start a new one on the same port, and assert the client's channel becomes active again within a deadline.